The VOD player's shared two-argument callback is hard to read and maintain. It handles season selection, episode playback, playback speed, audio and subtitle track choice, and the resume-or-restart prompt. But it calls the player, track selector, list view, dialog builder and Kotlin runtime helpers through short, opaque names, so nobody can tell what each call does without tracing it. It should be expressed in terms of the real player, dialog, list and Kotlin library APIs it already uses. Behaviour on every branch, including toasts and error handling, must stay exactly as it is.

The callback dispatches on `kind`. Branch 0 loads the chosen season's episodes into the adapter, scrolls `rvContent` to the top and restores or clears the highlight. Branch 1 plays an episode. Branch 2 stores and applies a playback speed. Branches 3 and 4 pick audio and subtitle tracks. The default branch serves `EpisodeActivity`, either showing a resume/restart dialog or playing directly. The logic is sound, but almost every call goes through names like `P4.i_2`, `A4.l_2.b`, `P4.h.e`, `k0.B_2`, `w0.p_2`, `d0.o0_2` and `g.h`. The existing comments even have to explain things like "it only applies k(true)". That is the real problem: the file can't be reviewed without a lookup table.

I want to rename every call by its standard API, inferred from how it is used, and change nothing else. The class implements `Function2`, so the base becomes `kotlin.jvm.internal.Lambda` with arity 2, and the entry point `i(p0, p1)` becomes `invoke`. The return value `A4.l_2.b` becomes `Unit.INSTANCE`. The null-parameter checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-field throws become `Intrinsics.throwUninitializedPropertyAccessException`. On the player side:
- the player is `ExoPlayer` and the selector is `DefaultTrackSelector`;
- `F()` is `getCurrentTracks()`;
- the group list and group type are `getGroups()` and `getType()`;
- the group's track count is `length`;
- the override is a `TrackSelectionOverride` on `getMediaTrackGroup()`.

The parameter round-trip also changes. Constructing a builder from `f()`, calling `g`/`k`, then `b(new w0.i_2(builder))` becomes `getParameters().buildUpon()`, `setOverrideForType` or `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …)`, then `setParameters(builder.build())`. Finally, `g0(0)` is `scrollToPosition(0)`, `c()` is `notifyDataSetChanged()`, and `B4.j_2.d0` is `CollectionsKt.getOrNull`.

I considered leaving the names alone and only adding comments, but that keeps the confusion in every sibling class too. A full rewrite in a different shape would risk behaviour changes. A one-to-one rename keeps each branch's control flow intact and makes it checkable. For the dialog, the code currently pokes builder fields directly: title, message and the cancelable flag `m = true`. I'll use `AlertDialog.Builder.setTitle`, `setMessage` and `setCancelable(true)` with the same resource ids. The stored field `host` and the constructor parameter become `AppCompatActivity`.

I'll keep some edge behaviour deliberately, because changing it isn't in scope:
- The group type filters stay the literal 1 and 3 rather than named constants, and the toast duration stays 0.
- The `parameters.getClass()` null checks stay.
- The subtitle "on" path keeps its two separate `setParameters` updates, with the second builder read back after the first.
- Out-of-range group or track indexes still fall through with no toast, and the try/catch around track work is unchanged.
- The casts of `host` stay, so a mismatched host still throws `ClassCastException`.

The same opaque helpers appear in `VodPlayerClickListener`, `HighlightStyleFunction` and `EpisodeLambda`, which need the same mapping. `VodPlayerActivity`'s `player`, `trackSelector` and `dialog` fields must actually be typed `ExoPlayer`, `DefaultTrackSelector` and `AlertDialog` for this to compile; that needs a look. I also need to confirm that `VodPlayerActivity` and `EpisodeActivity` extend `AppCompatActivity`.

Tests should pin down these behaviours:
- Speed: the speed is stored even with no player, and applied as `PlaybackParameters` when a player exists.
- Audio: `groupIndex` counts only type-1 groups.
- Subtitles: the off entry disables the text type, and a real track re-enables it before applying the override.
- Season selection: the list scrolls to 0 and clears the highlight with -1 when the current episode isn't in the chosen season.
- Resume prompt: it shows with the same strings and is cancelable.